The hand-written Moshi adapter for TvChannelDetail's Bitrate types requiredVipPlan as a list of non-null strings. The JSON can carry null entries inside that array. The declared type should admit null elements so it matches what the parser actually produces and what the model expects.

Today the adapter declares nullableListOfStringAdapter as JsonAdapter<List<String>?>. It also holds the parsed value in a local requiredVipPlan of type List<String>?. The adapter itself is built from Types.newParameterizedType(List::class.java, String::class.java). That runtime type carries no nullability, so Moshi's list adapter will happily hand back a list containing nulls. The Kotlin type then promises something the data does not guarantee. A null element would surface later as an NPE far from the parse site. The fix is to widen both the field's adapter type and the local to List<String?>?. The runtime adapter construction stays unchanged.

Nearby adapters are being aligned in both directions, probably to match their model declarations. So the constructor parameter type of TvChannelDetail.Bitrate still needs a look. It must accept List<String?>? or this will not compile. Any callers iterating requiredVipPlan will also need null handling. A test should parse a bitrate whose requiredVipPlan array contains a null and assert the element comes back as null without throwing.